The screen tests each carry their own private copies of the same small helpers. Every test class has its own version of reading a view's text, typing into a field, clicking a button past the one-second double-click guard, waiting for the message dialog's text, waiting for a list's rows, and choosing an item from a row's bottom sheet. The copies have already drifted in name, so the bank card tests call the list helper `rows` while the address tests call it `list`. These steps should live in the shared test helper so every screen test uses one copy with one name.

Today BankCardTest defines its own `text(View, int)`, `type`, `click`, `dialogText`, `rows` and `sheet` as private statics. AddressTest and AlipayAccountTest hold near-identical copies. AddressTest also has a `text(Activity, int)` overload that reads through the decor view, and it spells the 1100 ms main-looper idle inline before pressing submit. The bodies match almost word for word: `dialogText` idles until the latest ShadowDialog is showing and has `zq_dialog_message`, and `rows`/`list` idle until the adapter count and the child count both equal the expected number. The cause is plain copy and paste. Each new screen test grows another copy, and a fix to one, such as a different wait condition, will not reach the others.

The class the code already points to is TestServer. It is the one shared helper, and every test already calls `TestServer.idleUntil`. I am moving these steps there as public statics and importing them statically, so call sites stay short. The other option is a base test class, but the tests already have `@Before` setup that reaches TestServer directly. Static imports keep each test's shape and avoid inheritance. The moved `dialogText` can call `idleUntil` unqualified, since it lives in the same class.

I also need one name for the list helper. I am choosing `list(Activity, int)` over `rows`, since AddressTest already uses it and it names what comes back, a RecyclerView. BankCardTest's five call sites change to `list(...)`. The shared version takes any Activity instead of AddressActivity and looks up `R.id.list_content`. That works for every screen that keeps its rows there, and the other screens probably do, but that still needs a check.

The one-second guard needs its own named step, because AddressTest idles without clicking through the helper. I am splitting it into `later()` and documenting it as getting past PerfectClickListener's one-second guard. `click` becomes `later()` followed by `performClick()`, with the same 1100 ms as before, so behaviour does not change. The shared `sheet` casts the `zq_bottom_items` container to ViewGroup instead of LinearLayout. That is looser but equivalent for calling `getChildAt`. The per-file comments listing which index means 编辑 or 删除 differ between screens, so the shared doc stays generic, and each test's own argument carries the meaning.

Once the helpers move, BankCardTest no longer needs the imports of Looper, View, LinearLayout, TextView or Duration. EditText stays, because the edit test still reads `et_bank_num` directly, and ShadowDialog stays for the ok button press. The same import cleanup applies to the address and Alipay tests. AddressTest keeps its own `ok()` and region-picker helper because only that class uses them. TestServer gains the Android and Robolectric imports the helpers need. While I am there, I can add shared `choose` and `pick` steps for the other screens that open a button's sheet or a list dialog.

No new test is needed. This is a test-only refactor, and the existing assertions are the check: BankCardTest's chooser, add, edit and delete cases must still pass unchanged against the stub server. If any starts timing out, the likely suspects are the shared wait condition in `list` or `dialogText`, or a missed `later()` before a second click.